The smart notification and travel notification screens need to report what users do: which transport modes they pick, which trip they choose and whether a notification for it already exists, where the flow or the supported-modes screen was opened from, whether the subscription list has active notifications, when saving succeeds or fails, and when a link or trip is opened from a notification's details. The shared analytics contract has no way to report any of this, so these moments go unrecorded. Each one should produce its own clearly named event, with a label where it adds context.

The analytics contract already reports simple events through default methods that call logAnalyticsEvent with an event name and a map. The card-hidden event is the model: it passes Collections.singletonMap("label", label). Alongside these are abstract methods such as logLozengeTpResults and logAddedNewGoPreferences(Origin2) that every implementation must supply. The notification screens probably call tracking methods by name that the contract does not have yet, so the moments they want to record have nowhere to go.

I will add each new event as a default method built the same way as the card-hidden one. I could make them abstract, but then every implementation, and probably test fakes too, would need the same boilerplate. Defaults keep those classes as they are and route everything through the one logAnalyticsEvent path. Events with context take a @NotNull String label, usually the transport mode's analytics tag or the notification type. Events with nothing to add send Collections.emptyMap(). Where the context is an Origin2, I log origin.name(), which assumes Origin2 is an enum. That is probably true, but I should confirm it.

Some events share a name on purpose. The subscription list uses a single event with the label "active" or "none_active", and trip selection uses a single event with "new" or "existing". That way dashboards can split one event by its label instead of joining two. A few method names are less descriptive than they should be. The bare track(String) records a failed add, and trackEnabledFromSettings records a saved notification. I am keeping those names because the callers use them, but the doc comment on each method needs to state exactly what it logs. Before finishing, I still need to check that no implementation already declares a method with one of these signatures but a different return type or meaning. Such a clash would either break the build or silently replace the default. The GalriNiaAboutPresenter is switching to the logSetupProcessing… methods and now takes an Origin2, so those methods also need to exist on the contract.

A test should use a fake that records each logAnalyticsEvent call. For every new method it should check the exact event name and the exact map contents: the label key and value when there is one, and an empty map otherwise. That includes the paired events, where only the label tells the two cases apart, and the Origin2-based events, where the label must be the enum constant's name.